The player presenter does not take answer sending out to a separate collaborator, and it has no single seam where the online and offline flows can be treated alike. Make both component providers expose response sending through the common send-response abstraction, so callers see the same type whichever mode is in use.

Right now OfflinePlayerComponentProvider declares sendResponse with no explicit type, so Kotlin infers SendOfflineResponseInteractor as the property's type. OnlinePlayerComponentProvider does the same with SendOnlineResponseInteractor. I'm probably moving answer-sending logic out of ModulePlayerPresenter. Its constructor fields and lateinit state such as courseId, attempt and componentProvider are becoming internal, which suggests a helper in the same module will read them. QuestionAnswerRepository is also gaining getUserAnswer, storeUserAnswer, addUserAnswer and sendResponse for that work. That helper should depend on the SendResponseInteractor abstraction rather than on the concrete online or offline class. If the property stays inferred, its concrete type leaks out to anyone holding a provider reference.

Annotating both properties as SendResponseInteractor and importing it keeps the override contract explicit. It also stops anyone from reaching offline-only or online-only members by accident. Both providers need the same edit so the two stay symmetric. I still need to check whether PlayerComponentProvider already declares that type. If it does, the edit changes nothing at runtime, and compiling plus running the existing presenter tests for both providers should be enough.